The dashboard screen is out of step with the header view and the page presenters it drives. It still uses the old ways of attaching presenter callbacks and the old header button argument names, so it no longer matches their current form. Separately, when location needs Google Play services, the "sign in to Google Play" confirmation is opened from the application context rather than from the dashboard itself, so the dialog may fail to appear. The dashboard should build against the current APIs and keep its header behaviour. The confirmation should reliably appear over the dashboard.

Right now `DashboardActivity` wires its presenters through setter calls: `setOnSelectionCallback` on `userProfilePresenter`, and `setOnNoResultsFoundCallback` / `setOnResultsFoundCallback` on the notifications and messages presenters. In `list.map` it calls `it.setOnBindCallback(function)`, and it calls `setOnBindCallback` on the user profile presenter. The presenters are moving to plain Kotlin properties, in the same way `VideoViewPresenter` turns its `getTitle()`-style functions into `override val ... get()`. So the natural form here is property assignment: `onSelectionCallback = { ... }`, `onNoResultsFoundCallback = { ... }`, `onResultsFoundCallback = { ... }` and `onBindCallback = { ... }`. I could keep setter wrappers in the presenters to avoid touching callers. That would leave two ways to set the same thing, and `StartupActivity` is also switching to assigning `videoViewPresenter.onSelectionCallback` directly, so I'll assign the properties in the dashboard too.

For the bind callback I'll assign `{ function() }` rather than `function` itself. The user profile presenter is already wired that way. Wrapping also keeps the assignment independent of the exact declared type of `function` against the property's type. The `list.map` stays. Its result is discarded and the comment says so, so I'm not changing that behaviour here.

The header calls in `updateHeaderView` pass `isBoldText` and `onClickCallback` as named arguments. `HeaderView`'s `bindLeftButton`, `bindRightButton`, `bindInnerLeftButton` and `bindInnerRightButton` take `isSelected` and `callback`, so those names are wrong and have to become `isSelected = false` and `callback = ...`. In the hidden branch, and for the inner buttons, the calls pass only `View.GONE`, `fontUtility` and `isBoldText = false`. For that to work, `HeaderView` has to give `titleId` and `callback` default values (`null`, `null`), and I'm adding those, plus a `false` default for `isSelected`, at the same time. What the header shows must stay the same. Outer buttons show on index 0 (notifications) and index 2 (messages) when results exist and hide when there are none. Inner buttons stay `GONE`. Titles and callbacks still come from `dashboardActivityPresenter`.

The second problem is in `onDownloadLocation`. `FikiApplication.router.launchAlert` is passed `applicationContext`. An alert dialog needs an activity window to attach to, so building it from the application context probably fails at show time, not just looks wrong. I'll pass `this@DashboardActivity` instead. `ProfileEditActivity` and `StartupActivity` have the same call, and I'm switching those to their own activities too. The Play Store launch inside the confirm callback keeps using `applicationContext`, since it starts another app rather than showing a dialog.

This also touches other callers. `StartupActivity` and `ProfileActivity` use named arguments for `launchAlert` that are being renamed (`positiveText`, `negativeText`, `neutralText`, `positiveCallback`, `negativeCallback`, `neutralCallback`, plus `titleResourceId`/`messageResourceId`). The dashboard passes those positionally plus a trailing lambda, so its call only needs the context change. I still need to check that the trailing lambda lands on the positive callback in the router's parameter order. Other presenters that still expose setters or `get...()` functions will need the same conversion, and I should search for any remaining `setOn...Callback` call sites.

A test should pin down several things. The header outer buttons toggle with the results-found and no-results callbacks for indices 0 and 2, with the inner buttons always gone. Selecting media in the user profile routes to full-screen display. Every page presenter in the list, plus the user profile presenter, ends up with a bind callback that calls the shared function. Finally, the Google Play confirmation is launched with the activity, not the application, as its context.